Leaving the drawing screen with auto-save on is unreliable. Pressing back starts the save and closes the screen at once, so the save can run after the screen has gone and the drawing may be lost. When a save fails, whether started by back, the save button or the save dialog, nothing tells the user, and the note is treated as unchanged. The next back then leaves without asking. The screen should close only after the note is saved. A failed save should say so and keep the note marked as edited. Share and export failures should also be reported.

Today the back handler with auto-save posts a runnable that shows the wait dialog, starts either a CreateListTask (probably for a new note) or an UpdateTask, and then calls getActivity().finish() straight away. Each task's doInBackground does its real work inside getActivity().runOnUiThread(...). The comment above that call already admits the weakness: getActivity() returns null once the fragment is detached, so a save started just before finish() depends on timing. Separately, the save dialog clears isEdit before insertNoteData runs. Both catch blocks in the tasks only print the stack trace, so a failed save leaves isEdit false and the user gets no feedback.

The root cause is ordering. finish() is requested before the work it depends on has run. I keep the two-step structure but move the finish into the posted work. A new field, isFinishAfterSave, is set to true in the back handler just before the task is started. After the "saved." toast in each success path, the posted work calls getActivity().finish() if the flag is set. The activity therefore stays attached until the save is done. One option the code suggests is null-checking getActivity() inside the runnable and skipping the work, but that throws the drawing away, which is exactly what I am trying to prevent. Another is keeping the early finish and leaning on application context, but the toasts and the wait dialog need the activity.

On failure, both catch blocks set isEdit back to true, clear isFinishAfterSave and show "save failed.". The dialog's comment gets a note that a failed save sets isEdit again. Clearing the flag matters: a failed auto-save on back must leave the user on the screen with the note still edited, so the next back asks or saves again. For updates, the comment near decodeFile already says a missing file gives null to obtainBitmap. I extend it to say that this makes the save fail and the note stays edited. The existing finally blocks still call closeWaitDialog on both paths, so the non-cancelable spinner never sticks.

While in UpdateTask I also fix two slips. "saved." is shown twice, once before the update time is written, so I drop the early one. updateUpdateTime is given a second System.currentTimeMillis() instead of the saveTime already stored on noteData, so I pass saveTime so the object and the row agree. The share and export catch blocks also gain a "failed." toast. Finally, the fragment opens db and never closes it, so I add onDestroy closing it, as the other screens are doing too. Because finish now waits for the save, the database should no longer be closed under a pending save started by back.

Tests need adjusting. The auto-save-on-back test currently asserts isFinishing() right after back. It should press back without idling, assert the activity is not yet finishing, idle until it is, and then check that a note exists, that the wait dialog is no longer showing, and that the pen color is in the saved PNG. A new test should open an existing note whose file has been deleted, draw, save, wait for "save failed.", and assert that back now asks instead of finishing.

The same test should also cover a new note whose save fails. One way is to block the next few seconds' timestamp file names with directories so the PNG cannot be written, then confirm the failure toast appears. It should also check that, after a failed back-triggered save, the screen is still open with the note edited.